The push-notification service is hard to read in a few places. Notification defaults are set with a bare -1 instead of the named Android constant. The preview-image request is cast to a request type for no apparent reason, which forces an extra import. The conversation text is cast to CharSequence even though it already is one. The goal is a cleanup with no change in behaviour. Notifications should look, sound and vibrate as they do now, and preview images should still load, but the code should say what it means.

In both notification paths the builder calls setDefaults(-1), and a comment has to explain that -1 is Notification.DEFAULT_ALL, meaning default sound, vibration and lights. Using the constant directly states the intent and matches the comment. Its value is the same, so the flags the builder receives do not change. I am leaving the comment in the first path alone because it is still accurate.

In the inbox path, the result of asBitmap().load(previewUrl) on the ImageManager is cast to ImageRequest before being assigned to a plain RequestBuilder variable. The cast adds nothing, because the variable's declared type is already RequestBuilder and only submit() is called on it. I am dropping the cast and the ImageRequest import it needed. I still need to confirm the file has no other use of ImageRequest. I am keeping the ImageManager cast on Glide.with(this), since asBitmap may well rely on that type, and removing it is a separate question. The blocking submit and the exception handling around it stay as they are.

The (CharSequence) cast on conversationContent in setContentText is redundant, since the same variable is passed to bigText without a cast. I am leaving the casts on the getOrDefault results, because those values come from the info map and may really need them.

Nothing here should change runtime behaviour. A useful check is that a notification built from each path still carries DEFAULT_ALL defaults, and that a message with a previewUrl still submits a bitmap request and sets the content text to the conversation content.